In PostProcessingTest, the two QaaWS override tests each spell out the same long setup by hand. They create a folder and a QaaWS on the source, set its service and WSDL URLs, and register an LCM override for it on the target. The only differences are titles, hosts, the cuid and which CRD fields are set. Because of this duplication the tests are hard to read, and adding another override case means copying it all again. I want the tests to state only the details that matter to each case, while keeping exactly the same behaviour and assertions.

Today aQaawsCopyTakesTheOverrideOfItsServiceAndItsWsdlNamesTheCopy and aQaawsOverrideOfTheServiceAloneMovesTheCopysService share one shape. On SOURCE, inside a Work, each adds a Folder under parent 23 and commits it. It then adds a QaaWS in that folder, sets SI_SERVICE_URL and SI_WSDL_URL, commits, and builds a QaaWSDBIS with createIDSection. Inside that, a nested Work on TARGET builds a QaaWSCRD and calls addOverride on the LCMServiceOCA service with the id section, "QaaWS", the CRD string and the flags true, false, false, "". The two tests differ only in folder title, query title, host, cuid, and which CRD setters they call.

The WSDL URL in both tests is always the service URL followed by "?wsdl=1&cuid=" and the cuid: "AOld" in the first test, "APrice" in the second. So the helper can take the service URL and the cuid and build the WSDL itself. That reads better than passing two URLs that must agree.

The CRD is the part that really differs. One test sets both the service and WSDL URLs, the other sets only the service URL. So the caller should build the QaaWSCRD and pass it in. Making the helper take optional URLs with null checks would hide the very thing each test is about. Building the CRD outside the nested Work is fine. It is a plain object, and only its toString() is used inside. It has to be a final parameter so the anonymous inner classes can capture it, along with folderTitle, queryTitle, serviceURL and cuid.

I'll write a private static helper that takes a folder title, query title, service URL, cuid and CRD. It keeps the two nested on(...) calls as they are, including parent id 23 and the addOverride flags. Each test then becomes: build the CRD, call the helper, promote the folder, and assert against StandinCmses.find on TARGET. Promotion and the assertions stay in the tests, because those are what the tests check. The helper covers only the setup. I'll give it a short doc comment saying it makes a QaaWS in a new folder of the source and an override of it on the target.

The values must stay exactly the same. The first test uses "Services", "Stock query", ws01 and "AOld", with both CRD URLs on ws99. The second uses "Prices", "Price query", ws02 and "APrice", with only the service URL on ws99. The WSDL string the helper builds must match the old literals character for character, since the override's CRD WSDL in the first test carries cuid=AOld. Nothing outside this file calls the helper, so no other code is affected.

No new test is needed, because this is a refactor. The existing assertions are the check: the copy picks up the overridden service (and, in the first test, the WSDL-based naming), and the service-only override moves the copy's SI_SERVICE_URL to ws99. Both tests should pass unchanged afterward.